The party manager has fallen out of step with the rest of the client. It still looks up hero entities, reaches UI tables on the game screen, reads the target-relation component and posts party events through older access paths. The other handlers have moved, or are moving, to a single creature lookup and the current event-bus and screen calls. Party code should use the same paths so that it builds and works with them. Joining, leaving, inviting, leader changes and connection updates should behave exactly as they do today: the same hero relations, chat lines, sidebar updates and published events.

Today every place in PartyManager that looks up a hero, fetches a panel from the screen or posts to the event bus uses the older calls. `applyPartyStatus` and `clearPartyStatus` resolve a hero through `getGameSession().getEntityManager().getEntity(heroId)`. Panels are fetched with `game.getLoginScreen().get(ChatPanel2.class)` or `get(KeyEventRouter.class)`. The relation component goes through `c.targetMapper`. Each party notification is built with `eventBus.get(SomeHolder.class)...publish()`. The spawn, appearance, direction, chat-bubble and realm-enter handlers are switching creature lookups to `getPlayerEntitySystem().getCreature(id)`. `PlayerEnterSystem` already reaches panels through `getTable(ChatPanel2.class)`, and the chat-bubble handler posts with `obtain(...)...fire()`. PartyManager is left behind, so it has to follow.

The risk is not only compilation. If party code found heroes through a different registry than the spawn handler, a hero the spawn handler just registered might not be found here. The relation would then silently fail to apply, because `applyPartyStatus` returns early on a null entity. Routing the lookup through the same player entity system that `CreatureSpawnHandler` uses keeps spawning and party marking on one source of truth. I'd rather do that than keep a separate entity-manager path alive just for this class.

For the mapper, I point at `targetComponent2Mapper`. The name matches the `TargetComponent2` type that the code creates and adds. The logic around it stays as it is. A hero keeps at most one such component, it is reused, and the last relation applied wins. `clearPartyStatus` still removes the component whatever relation it held. I am not changing any of these rules, only how the mapper is reached. I should check that the mapper holder `c` really exposes that field and that it maps `TargetComponent2`.

For events, every `get(...)...publish()` becomes `obtain(...)...fire()`. The setter chains stay the same: `setSets`, `setMember`, `setTypeInfo`, `setTypeRef`, `setReferenceType`, `setDescriptorAndConfig`, `setConnection`, `setSingleType`. `EmptyStateHolder` keeps firing with no payload. The naming suggests the holder is probably pooled and handed out per use. I'll confirm that firing releases it the way publishing did, so a holder is not reused while a listener still reads it. Screen access becomes `getTable(...)` for both `ChatPanel2` and `KeyEventRouter`. That includes the PARTY channel removal in `leaveParty` and the `getSecondaryEvent()` calls that add or remove heroes and invitations.

Some edge cases need care. When an invite arrives from someone else, the relation must still land on the inviter's hero id, not on the local player. When the local player leaves, `leaveParty()` runs before the empty-state event fires. A hero not yet spawned must still return quietly instead of throwing. The chat text also stays the same: the "left the party." and "joined the party." lines with colour "#bfbfbf", and the leader message built from the descriptor name. Renaming the calls should leave the ordering of these steps untouched.

Tests should cover the following. After a party is set, each invited hero entity that the player entity system returns carries a `TargetComponent2` with `HAS_BEEN_INVITED`. After that, a leader update sets `IS_LEADER` on the same reused component. When a member leaves, the component is removed and the type-info event reaches a subscriber. An incoming invite marks the inviter with `HAS_INVITED_US`. An unknown hero id produces no exception. Each fired event should be delivered once with the expected payload.